The dialogs look up their localized texts by numeric ID, but the lookup has different names depending on where you are. The PIN-change info page and the attribute-certificate dialog call it one thing, the signing dialog another, and the PIN-change panel uses yet another name with its own formatting variant. This makes the UI code harder to read and to move between classes, and makes mistakes easy when copying snippets. The wizard pages should fetch their texts through one consistent accessor name, with every label, heading, hint and button caption showing exactly the same text as today.

Right now `PinChangeInfoPage` builds all its visible text from `getText(id)`. That covers the title, the heading (two IDs joined by a space and followed by a colon), the body text, the hint (IDs 92001503 and 92001510), the number label and the forward-button caption passed to `theme.createIconButton`. When `handler.isTransportPinBlocked()` is true, a second block overwrites the title, heading, body and hint with the blocked-PIN variants. The texts themselves are fine. The problem is the accessor name. The sibling classes use different names for the same idea, and the project is moving to `getString` for wizard dialogs. `AttributeCertDialog` and `SignDocSwingDialog` are switching to it as well, and `PinChangePanel2` moves off `getString` to its own `localize`/`localizeWith` names.

I'm doing a straight rename of every call in this class rather than keeping `getText` as a forwarding alias. An alias would leave two names in circulation, which is exactly the inconsistency I'm trying to remove. A name like `getText` also invites confusion with the text getters on Swing components in the same code. I leave the IDs, the literal separators (" ", ":", "!") and the concatenation order untouched, so the rendered strings stay byte-for-byte the same. The layout calls, bounds and fonts are not touched either.

There are edge cases to watch. The transport-PIN-blocked branch has to be converted too, or the page would mix the two accessors and break once the old name disappears. The code comment notes that nothing switches those texts back afterwards, and I'm not changing that behaviour here. I also need to check the parts of this class I'm not editing, and any subclasses, for leftover `getText(int)` calls. I need to confirm that `getString(int)` on `WizardDialog` returns the same resource lookup the old accessor did. If it has a different fallback for missing IDs, labels could change silently. Other wizard pages outside these files probably need the same rename, and that still needs a look.

A test should build the page with the normal resources and check that the title, heading, body, hint, number label and forward-button caption equal the resource strings for their IDs, with the same separators as before. A second case should make the handler report the transport PIN as blocked and check the 92001505/92001506/92001507/92001509 variants. The test should also check that the 92001501 suffix on the heading and the 92001510 suffix on the hint are still there.